The Messages screen is the last web-page fragment still wired to the old browser, messaging, rendering and selection classes. It also reaches into the concrete implementation of the app's dependency graph to get them. The Themes, Theme and new Groups screens already use the shared webview layer, so Messages is out of step and breaks whenever that old plumbing goes away. Messages should use the same bridge, web client, view model factory, file-chooser handling and state rendering as the other web screens. File uploads, pull to refresh, the spinner, error clearing and view-model-driven rendering must keep working.

Today `MessagesFragment` gets its collaborators in `onAttach` by casting `screenComponentFactory()` to `AppComponentImpl.ScreenComponentFactory` and then casting the result to `AppComponentImpl.ScreenComponentImpl`. From that it pulls a messages view model factory, a file selector, the JS interface and a messages client. It releases the JS interface with `release()`, registers it under `name`, feeds file-chooser results into `uploadMessageAboveL()`, and renders through `viewModel.render` with a `Renderer`. All of that depends on implementation types of the component and on packages the sibling fragments have already left. This is the root problem: the fragment is coupled to internals that no other screen uses any more.

I will follow the pattern the Themes and Theme fragments now use and read providers straight off `appComponent`. That means `jsInterfaceProvider`, `fileSelectorProvider` and `webViewClientProvider`. The view model factory is built directly as `WebViewModelFactory(storeProvider.get(), JsInterfaceDispatcher(jsInterface.eventFlow, RouterHolder(Router())))`, the same construction the other screens use. The JS interface has to be assigned before the factory, because the dispatcher reads its `eventFlow`. I alias the new types to the existing names so the fragment body changes as little as possible.

I could restore a screen-scoped subcomponent for Messages, but the other web screens have dropped theirs, so adding one only for this fragment brings back the divergence I am trying to remove. The `as Vibbo?` null path in `onAttach` stays, so a non-Vibbo application still skips assignment silently. Lateinit reads would then throw later, as they do now.

File-chooser results now go to `MainActivity.handleFileChooserResult`, matching `ThemeFragment`. That means the hosting activity must be `MainActivity`. The `with(fileSelector)` wrapper and its comment about a null callback no longer describe what the block does, and I should probably tidy them. `fileChooserLauncher` becomes `internal`, probably so `OpenFileChooserAction` or the activity can launch it; that still needs a look.

The rest of the renames follow the new API. `onDestroy` calls `closeChannel()`. The interface is registered under `bridgeName`. The chrome client takes the open action positionally. The client receives `fragmentManager` from the activity instead of `resumeFromBackground`. Rendering observes `viewModel.state` with `FragmentCallback(binding, this, 8)`, still on `viewLifecycleOwner`. One change needs care: `ClearErrorsAction` moves to `pageFinishedCallback` and `StartSpinnerAction` to `pageStartedCallback`. Errors would then clear when a page finishes rather than when it starts, and the comment says the first page start does both. I need to check which behaviour the new client intends, and update either the assignments or the comment. I also need to check what `DestroyViewAction` does with the interface name, since it may still use the old name instead of `bridgeName`.

Tests should cover several things. `onAttach` should populate every field from the component providers. The JS interface should be added under `bridgeName` before the first load. `closeChannel` should run only in `onDestroy`, not in `onDestroyView`. A file-chooser result should reach `MainActivity.handleFileChooserResult`. State emissions should render through `FragmentCallback` with kind 8 and stop after the view is destroyed. A test should also fix the timing of the spinner and error-clearing callbacks relative to page start and page finish.